Page1 has a few expressions that do nothing. Its findViewById results are cast to View and to Context even though they already have that type, and one assignment to startingPointsTitle has extra parentheses. They make the code noisy and set off lint and IDE warnings. The same cleanup is being done across the project. The app's behaviour must not change at all.

In Page1, the background setup casts findViewById(R.id.myPage1) to View, but that call already returns a View. The menu-building code casts findViewById(R.id.myPage1).getContext() to Context, and getContext() already returns a Context. When startingPointsTitle[z] is filled in, the name read from httpFromDictionary[i] is wrapped in parentheses that change nothing. None of these affect what the code computes. They are just clutter that static analysis flags as redundant. The same kind of thing turns up elsewhere in the project, for example String.valueOf around Strings and needless "" + concatenation, so this is one part of a wider tidy-up.

I am dropping the casts and the parentheses, not rewriting these lines some other way. The values and types stay exactly the same, so this cannot change behaviour. I am leaving the casts to TextView and ScrollView alone, because those narrow a View to a subtype and may still be needed, depending on the compile SDK's findViewById signature. That is out of scope here. The line that removes a cast from a member access keeps its order of evaluation: findViewById and then getContext. No test needs to change. A build without warnings and a quick check that Page1 still shows its background colour, menu and starting-point titles is enough.